The animal detail screen is out of step with its view model. The actions menu the view model builds never appears on screen. The up arrow is wired as a "reload" callback to a back-press handler. The dialogs rendered are a generic confirm, a message and a form, not the ones the menu actions open. I want the action menu in the top bar and the up arrow to simply navigate up. The menu's dialogs should appear: the cause of a sickness, the text of a new event, and a weight. The siblings list should go, and calves and events should use the shared list views.

Right now AnimalShowScreen calls loadStateDataScreen with state, title, reload, an empty rowContent and a columnContent. The value passed as reload is viewModel::onBackPressed. The comment says so openly, but it is the wrong role for a back action. Nothing ever renders a menu, so every action the view model puts together is unreachable. Its inseminate, event, death, vaca and grouped female and stage-change entries go unused. In the body, the screen draws ConfirmationDialog for confirmDialog and again for messageDialog, which has an empty title. It also draws AnimalFormDialog for formDialog. None of these match the actions the menu actually triggers.

The root cause is that the screen was written against an older shape of the UI state and of loadStateDataScreen. I am moving it onto the current parameter names: loadState, topBarTitle, onNavigateUp, topBarActions and body. The top bar actions slot is where the menu belongs. I render DropdownMenu(uiState.menu) there rather than adding a menu button inside the body. That keeps the menu visible regardless of scroll and matches how the screen helper expects actions. For navigation I add a goBack on the view model that calls navigator.navigateUp(). I keep it remembered on the view model so the same reference survives recompositions. A back-press handler is the wrong thing to reuse for this.

The dialogs follow the menu. Marking an animal sick needs a text input labelled with the sick string. Creating a generic event needs a text input labelled with the description string. Recording a weight needs CreateWeightDialog. Each takes its own component state from the UI state: setSickDialogComponentState, createGenericEventDialogState and weightDialogComponentState. The data object becomes animalData, used both for the title and the body. The title still falls back to an empty string when animalName returns null. I should check that the UI state class actually exposes these field names. The menu entries now use onClick and groups use subMenu, so DropdownMenu has to read those names. I also wire onRecordExit to the death form alongside the existing callbacks.

For the lists, the siblings section goes away entirely, along with its unconditional SectionSpacer. Calves remain female-only, now through AnimalChildListView(state.childrenListState). The events rule stays exactly as before: females always get the section, and other animals get it only when there are events. The check now reads animalEventShortListState.events, and the section is drawn with AnimalEventShortListView under the events_title heading. The comment about siblings being shown for every animal has to be trimmed so it doesn't lie.

Imports need care. The new views, the text input dialog, and the events_title and sick resources must be imported. The old ChildListContent, EventRows and AnimalFormDialog imports go. Resources like confirm_title, message_dialog_text, animal_siblings and animal_calves are probably now unused here and worth checking. I should also make sure description is already imported. ConfirmationDialog may still be used elsewhere in the file, so I'll check before dropping it.

A test should pin down a few things. The top bar shows the menu built from uiState.menu, and the up action calls navigateUp. A male animal with no events shows neither calves nor events. A male with events shows the events section. A female always shows both calves and events, even when empty. No siblings section appears for any animal. Selecting sick, event or weight should open the matching dialog.